Any exception thrown while handling an API response, including plain programming errors such as a null dereference in UI code, is currently logged as "bad response" and sent to the failure callback. Only malformed response data should count as a failed request; real bugs should surface instead of being hidden.

Right now `ApiClient.Callback.onSuccess` declares `throws Exception`. `ApiClient` wraps the call in a catch of `Exception`, logs "bad response: " with the url, and calls `callback.onFailure(e)`. So a `RuntimeException` from view code in a presenter looks exactly like a broken server reply: it shows the error path, and the stack trace is reduced to a log line. The only failure these handlers should legitimately expect is `JSONException` from `getJSONArray` and similar calls.

I could keep the broad signature and only narrow the catch in `ApiClient`. Narrowing the interface to `throws JSONException` is better, because the compiler then stops implementations from throwing other checked exceptions. That means every implementation has to narrow its own throws clause. Both callbacks in `TodayNewsPresenter` (the "categories" and "hot-search" ones) and the one in `GoodsListPresenter` need this, and any other implementers still need a look. Unchecked exceptions will now propagate out of the handler, which is the point. A test should check that a `JSONException` still reaches `onFailure`, and that a `RuntimeException` does not.